Adding a new skill entry with index -1 when the table in FertigkeitenSubBasis is already full crashes with an ArrayIndexOutOfBoundsException. It should simply not add anything. Also, the recount of used entries should treat any empty text as unused, not only the exact "" instance.

Right now the method treats index -1 as "append". It bumps anzahl and uses that slot only when anzahl+1 is below maximum. When the table is full, index stays -1. The guard is only index<maximum, which -1 passes, so the write into the arrays throws. The fix is to require index>=0 in that guard as well. That way a full-table append, or any other negative index, becomes a silent no-op. I considered throwing a clearer exception or returning a status instead, but that changes the contract for callers, and a no-op is the least disruptive option. Callers that rely on the old exception still need a look.

The recount loop compares this.text[i]!="" by reference. A text built at runtime, or read from a file, that happens to be empty counts as used and inflates anzahl. Switching to "".equals(...) compares content and also tolerates null slots. Tests should check three things. First, appending to a full table leaves every array unchanged and does not throw. Second, a normal append still fills slot anzahl+1. Third, a non-literal empty string, such as new String(""), does not raise anzahl.